Tests that need a signed-in user have no shared way to get one. The base test class's comment promises a helper that logs a phone in through the backend's SMS route and stores the token, but no such helper exists. The only login-related helper clears the login. Each test would have to rebuild the SMS-code flow by hand and deal with the app's asynchronous observer callbacks.

The base class should offer two things. The first signs a phone in through the app's own API layer against the local test backend, leaving token, refresh token and user stored exactly as the app stores them. The second makes a single API request and returns its result, failing the test clearly when the backend refuses.

Right now the base class starts the backend from a static initializer, assigns it to a non-final static field, and points the `ak.api.url` property at it. It has a polling `waitFor` that gives up after 10 s, a `phone(n)` formatter, and a `clearLogin()` that calls `SpUtils.loginOut()`. The comment above `phone(n)` describes a login routine that does not exist, which is misleading. The real gap is that nothing signs a user in. I want to make `backend` final and initialise it inline. Because it comes before the static block in the class, it is still started before the property is set. I also want to give `phone(n)` an honest comment: its own number per test, for n from 0 to 9999.

I'll drive the login through `ApiRepository` rather than raw HTTP. The tests then exercise the same request and observer path the screens use, and the stored token has the form the app builds: token type, a space, then the access token. The flow is `getSms`, then `getTokenBySms` using `backend.lastSmsCode(phone)`. After that I store the token and refresh token, fetch the user with `getUser`, and keep it with `SpUtils.setUserBean`.

Each repository call reports through a `UIViewModelObserver`, which needs a `BaseViewModel`. A small generic helper can pass one in that records either `onNext` or `onError` and then waits with `waitFor`. `waitFor` probably idles the main looper, given its Robolectric imports. An error becomes an `AssertionError` carrying the refusal message, so a failed step names itself instead of timing out.

The repository's generic types don't line up neatly with the beans. The token and user values have to be cast through a raw `BaseResult`, so I'll suppress unchecked and rawtypes warnings on the login helper only. Whether those casts hold depends on how the repository types its observers, and that still needs a look.

I plan to drop `clearLogin()`. Any test still calling it has to be found and changed, so its callers need checking.

A test should pin down three things. `login` returns a user and leaves a non-empty token in `SpUtils`. Two different `phone(n)` values don't collide. A refused request fails with the "refused:" message rather than hanging until the 10 s limit.